Several of the Robolectric screen test classes each carry a private copy of the same small routine. One copy types a list of values into a list of input fields, and another also presses the Calculate button afterwards. The plane geometry tests call theirs `press`, the solid geometry tests call theirs `enter`, and the sets tests have a type-only `typeAll`. The probability tests also keep their own extractor for the boxed answer. These copies drift and have to be rewritten for every new screen test. The shared screen test helper should offer them once, so every test class drives screens the same way.

In the plane geometry test class, `press` loops over the given field ids and types `values[i]` into `ids[i]` with `Screens.type`. It then clicks `R.id.btn`. `calculate` calls `press` and returns the page from `R.id.wv`. The solid geometry test has a private `enter` with exactly the same body. The sets and finance test has `typeAll`, which does the typing without the click. The probability test has a `calc` that clicks, fetches the page, finds the `Answer = $\cl'blueclass'{` marker and cuts out the text up to the next `}$`, or returns the whole page if the marker is missing. None of these depend on the test class they sit in; each one just builds on `Screens` primitives.

The fix is to move them into `Screens`, the helper every one of these classes already uses. `Screens.typeAll` types without clicking, `Screens.enter` types and then clicks the calculate button, and `Screens.answer` returns the boxed answer. `enter` should probably be built on `typeAll`, so the loop exists only once. The obvious alternative is a shared abstract base test class, but that would mean making every test class extend it. The static-helper style is already in place, so adding static methods to `Screens` fits better. Keeping two entry points, type-only and type-then-click, also matters. Several tests select a spinner item after typing, or type extra fields, before pressing the button, so a helper that always clicks would not suit them.

In this file I delete `press` and point each caller at `Screens.enter`. `calculate` keeps its signature and only swaps the call inside it, and its doc comment should say it enters the values via `Screens.enter`. The call sites are the triangle-formation checks, the ASA case with 100° and 80°, the trapezoid all-sides case, and the long invalid-entries test. That test covers circle, polygon, ellipse, sector/segment, quadrilateral, parallelogram, trapezoid and right triangle. Their assertions stay exactly the same. In the other classes, `enter` and `typeAll` go away in favour of the `Screens` versions. The probability `calc(screen)` and its `ANSWER` constant are replaced by `Screens.answer`, while the spinner-selecting `calc` overload and the local `page` helper stay.

Some details need care. The order of calls must be preserved wherever a test types a field before calling `enter`. The quadrilateral case types `R.id.inputValue5` first, and the right-triangle case selects "Hypotenuse" first. Those prior actions must still happen before the values go in and the button is pressed, and with `enter` being type-then-click they do. Empty strings such as the circle's `""` must still be typed, so a blank field reaches validation. The loop runs over `ids.length`, so callers must keep passing at least as many values as ids. That matches every current call. `Screens.answer` must keep the fallback of returning the whole page when no answer box is present, because the probability tests rely on that when checking error text.

The button id is `R.id.btn` in every copy, so hard-coding it inside `Screens.enter` matches today's behaviour for all these callers. If some screen ever uses a different button id, it can still type with `typeAll` and click on its own.

No new assertions are needed. The existing tests already pin the behaviour, since each expected area, perimeter and error message only comes out if the fields were filled in order and Calculate was pressed. Running the full geometry, solid, sets and probability test classes unchanged after the move is the check. Any slip in ordering or in the answer extraction would show up as a mismatch in those exact strings.